The S2S banner currently treats every navigation inside the creative's WebView as an ad click and opens it externally. Creatives that redirect or navigate on their own, without any user interaction, therefore fire clicks and launch the browser unprompted. That inflates click reporting and disrupts the user. Only navigations that follow an actual user tap on the banner should count as clicks.

Right now shouldOverrideUrlLoading in the WebViewClient calls doClick for any non-empty URL and returns true, so each navigation the creative triggers becomes a click, including automatic redirects and script-driven location changes. I need a signal that the user actually touched the banner. The simplest one is a touch listener on the WebView that records an ACTION_UP. It returns false so the WebView still gets the event and handles it normally. The flag has to be captured by both anonymous classes and changed later, so a one-element boolean array is an easy mutable holder.

In shouldOverrideUrlLoading I'll require both a non-empty URL and the flag, then clear the flag so one tap yields at most one click. The unchanged lines after the condition aren't in front of me, so I should check what the method returns when there is no tap. If it still returns true, automatic navigations are suppressed rather than loaded in place. One edge case stays open: a tap that starts no navigation leaves the flag set, so a later automatic redirect could still count as a click. A test should check three things: a navigation without a touch does not call doClick, a navigation after ACTION_UP calls it exactly once, and a second navigation without another tap does not.